The DMAAffiliateListEntity interface resolves its schema type with the handle "dmaaffiliatelistentity7998type". That handle no longer matches the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. As a result, initialising the interface, and every Factory use that depends on its type field, breaks. The interface should resolve against the current compiled schema so that DMA affiliate list parsing works again.

The static type field in DMAAffiliateListEntity is set once, when the interface initialises. It looks up the class through DMAAffiliateListEntityLookup, takes the type system for that class loader under the name sEBC5E9F002E13444507E51E4D6F44E64, and calls resolveHandle with "dmaaffiliatelistentity7998type". The comment says the handle must match the compiled schema. The current type system probably registers this type under a different suffix, so the lookup returns nothing usable. The right fix is to keep the class lookup and the type system name as they are and change only the handle string to the one the compiled schema now uses, "dmaaffiliatelistentity20ebtype". Resolving by name, or rewriting how the field is initialised, would drift away from how every sibling interface works.

The same drift hits other interfaces in the type system, such as EftDocument, LastNameEntity, LastNameDocument, TotalAmountDocument, EftFlagDocument, SummaryDocument and DataStateDocument. Their handles need the same update, and any remaining ones still need a look. A test should load each interface and assert that type is non-null and that its name matches the expected schema element. It should also confirm that a Factory parse of a sample DMA affiliate list succeeds.